The compose lambdas and click handlers in IptvScreenContent return `yg6.a` as their "no result" value. That name is unclear, and other classes use `UnitValue` or `UnitResult` for the same idea. Every callback should return the standard Kotlin `Unit` singleton. That makes the intent obvious and keeps the code the same across the project.

Right now the channel buttons, the Exit button, the inner content lambda and the outer `invoke` in IptvScreenContent all return `yg6.a`. They are called through `Function2` and similar interfaces, so Kotlin expects a unit result. `yg6.a` probably already holds that singleton, but nothing in its name says so. The same kind of value shows up under other names elsewhere, such as `UnitValue.INSTANCE` and `UnitResult.INSTANCE`. I want one spelling across the codebase, and that means using `kotlin.Unit.INSTANCE` directly. I don't want to add one more alias.

In this file I only need to import `kotlin.Unit` and replace all four returns. Navigation, `leave(activity)` and the button labels stay as they are. Other classes need the same sweep, including any local variables declared with the old type. It is still worth checking whether anything depends on identity with `yg6.a` before I drop that class. A test should check that clicking a channel navigates to "channel/<id>" and that the lambdas return `Unit.INSTANCE`.